Two of the profile tests open screens directly instead of going through the app the way a user would. The "liked me" test launches the likes screen with no context, so it never checks that Carol can reach her likes from the messages tab. The profile-editing test launches the edit-info screen directly, so it never checks the edit button on the user's own details page. These tests should walk the real navigation path, so a broken entry point fails the suite instead of passing silently. While in this file, the fully qualified names in the avatar helper should be cleaned up.

Today the "liked me" test signs Carol in and calls start(LikeActivity::class.java), and the edit test signs Erin in and calls start(EditInfoActivity::class.java). Both skip whatever screen a user would start from. The assertions after that are sound: the likes ViewPager2 page, the LikeFragment with searchType 2, and the nickname text on the edit screen. What is missing is any coverage of the path into those screens. If the favoriteIv button on the messages tab or the editIv button on UserDetailsActivity stopped launching its target, nothing here would notice.

The tests already have a way to do this. tap(id) clicks a view on an activity, and start has a form that takes an intent, which awaitStarted() provides. For Carol I start MainActivity, tap messageTv to switch to the messages tab, then tap favoriteIv. I pass main.awaitStarted() into start(LikeActivity::class.java, ...), so the activity under test is the one that button actually launched. For Erin I start UserDetailsActivity, tap editIv, and start EditInfoActivity from mine.awaitStarted(). I'm assuming UserDetailsActivity with no extras shows the signed-in user's own page. That probably holds, but I need to check it opens cleanly with an empty intent and that editIv is visible there. Routing through the intent, rather than asserting the intent and then starting the target separately, matters because it also carries any extras the real caller sets.

Edge cases: the messages tab may need its fragment inflated before favoriteIv can be found. If tap looks up views synchronously, I may need to wait after tapping messageTv. MainActivity may also fire startup network calls against the test server. Those should be harmless, but I'll keep an eye on them. awaitStarted should fail clearly if no activity was launched, and that is exactly the regression I want the test to catch.

I need imports for MainActivity, and for ApiClient and ResultState so avatarUrl() can drop its fully qualified names. Sorting the android.os.Looper import into order is incidental. The tests should pin down that each entry button launches the intended activity, and that the existing assertions still hold on the activity opened that way.